The perspective parameters in the board projection have confusing names. One is called "distance" and drives horizontal foreshortening. The other is called "height2" and drives vertical foreshortening. Nothing in the name "height2" says it is a perspective distance, and it reads like a second buffer height next to projHeight. I want these renamed consistently, in both the board and the code in the game canvas that picks the perspective setting, so the horizontal/vertical pairing is obvious. Behaviour and projected output must not change.

Board.project maps a point {x, y, z} into the buffer. The x offset from the centre is scaled by projDistance / (projDistance + z), and the y offset by projHeight2 / (projHeight2 + z). The values come from the constructor's distance and height2 arguments. GameCanvas2 chooses them from settings[9]: both default to 1088. In case 1 only the first becomes 896. Case 2 sets both to 1472, and case 3 sets them to 2048 and 1152. So these are really two perspective distances, one per axis. The field projHeight2 sits right beside projHeight, which is the buffer height, and that invites misreading.

I'll rename them to distanceX and distanceY throughout: the static fields, the constructor parameters, the javadoc on project, and the locals in GameCanvas2 along with its constructor call. I could merge them into one value plus an aspect factor, but presets 1 and 3 deliberately use different values per axis, so two independent distances are the honest model. The rename keeps the integer arithmetic exactly as it is. Evaluation order and truncation in the divisions are unchanged, so pixel output stays identical.

Every reader of the old static names has to be updated, or the build breaks. The compiler will catch any I miss, but I should still grep for stray references in comments. A test should check that project returns the same points for each settings[9] preset as before. It should especially cover case 1 and case 3, where the two axes differ, to confirm the X value still drives point[0] and the Y value drives point[1].